The club date mapper refers to the threetenbp date type and its parse and format methods through short, unclear names, so nobody can tell what it accepts or returns. It should use the library's ordinary public names, with behaviour unchanged, so callers and reviewers can follow it.

Today parseDate wraps a parse call in runCatching, so any rejected text becomes null rather than an exception. It uses ClubDateFormatters.dateTimeFormatter. formatDate passes ClubDateFormatters.dateFormatter to a bound method reference on the date. The logic is fine. The problem is that the type is just "e" and the calls are "N0" and "Q", so the signature hides that this is a LocalDate API. I am renaming to LocalDate, LocalDate.parse and format, and keeping runCatching and the formatter choices exactly as they are. Rewriting on another date library is out, because everything around this stays on org.threeten.bp.

The same unclear names appear in ClubDateFormatters, ClubTimestampFormatters, ClubDataResponseMapper and ProfileClubDataMapper.toRequest, whose parameter type has to match formatDate. Those files move together. Any other call sites of these types probably still need a look.

A test should pin down three things. Date-only text and date-with-T-time text both parse to the same LocalDate, because the time section is optional. Garbage returns null. formatDate emits the ISO local date form.